When a user binds WeChat in the settings screen, the status changes to "已绑定" but the loading dialog may stay on screen after the server replies. It should close as soon as the reply arrives, so the user is not left behind a spinner.

In SettingActivityTest, the WeChat binding test taps rlWxBind, waits until wxBindingState becomes 1, and checks that tvWxBindStatus reads "已绑定" and that the server stored the openId. It never checks the loading indicator. LoadingDialog keeps its instance in the static field loadingDialog, so probably the reply handler updates the status without dismissing or clearing that instance. The dialog then stays visible, or stays referenced for the next screen.

To pin this down I add an assertNull on LoadingDialog.loadingDialog right after the status assertion, with the message "the reply closes the loading dialog". It goes after the wait on wxBindingState, because checking earlier would race the reply. The bind-response path probably needs to close the dialog and set the field back to null. The error path should likely do the same, which still needs a look.